Visibility calls across the video player and other UI code pass raw integers like 8 and 0, so readers need comments to know what they mean. The wanted outcome is that every such call names its constant, e.g. GONE or VISIBLE, with no change in behavior.

When the hide-icon animation in ClickToPlayPlugin$1 ends, onAnimationEnd calls setVisibility(8) on the plugin's playPauseIcon and then sets its alpha to 0. A comment has to explain that 8 means GONE. The same raw-int pattern shows up in many views and plugins. ClickToPlayPlugin's flash step, for instance, calls setVisibility(0) before starting the animator. I'll use the android.view.View constants GONE and VISIBLE instead. They compile to the same values, so behavior doesn't change, and the call documents itself. This class doesn't import View yet, so it needs android.view.View added next to the nineoldandroids imports.

I'm keeping the ViewHelper and nineoldandroids calls as they are. Swapping them for the framework's own animation API would be a different, riskier change. The comment above the call still reads sensibly, even though it now repeats what the constant says. There's no runtime change to test. A lint rule or grep for setVisibility with a numeric literal would catch any regressions across the remaining files, which still need to be checked one by one.